After the websocket drops or a ping fails to send, the interactor stops pinging the server. This also happens after a disconnect followed by a connect. The keep-alive and silence check should keep running through a failed ping and should start again after reconnecting. Otherwise the chat connection quietly dies.

In the server ping loop, every tick does a flatMapSingle over websocketClient.send(WebsocketPingRequest(...)). If the socket is gone, send errors, and that error ends the whole interval chain. Timber logs it once and no further pings go out, so handleServerPoller never runs again. I want each failed send to be logged and swallowed inside the inner stream with doOnError(Timber::e).onErrorComplete() before toSingleDefault(0). That way the loop moves on to the silence check. I prefer this to a retry on the outer stream because it keeps one interval and its timing.

In disconnect(), the pollers are disposed but the fields keep pointing at them. connect() probably only builds a poller when the field is null, so after a disconnect/connect cycle it would reuse disposed ones. I'll null all four fields after disposing and leave networkPoller alone, as the comment says. The test should drive a TestScheduler clock. It should check that a ping fails while the socket is closed and that pings resume after the client reconnects. It should also check that they resume after interactor.disconnect() and connect().